The two-tab history screen for an agent account (orders, then dividends) refers to Kotlin runtime and AndroidX classes by short names that match no published API: k.Lazy, LazyKt.b, Intrinsics.c, a ViewPager listener type j_2, and pager methods such as c, N and i. As a result the activity probably does not build against the real libraries. It should use the public Kotlin and AndroidX names while keeping today's behaviour: intent extras read lazily, tab switches logged, an optional jump to the dividend tab, and the pager refreshed when the screen needs it.

TWSHistoryActivity holds four lazily built values: the agent account id, the goal slot, the showDividend flag and the pager adapter. A missing intent or extra falls back to an empty string, or to false for the flag. The adapter is built from the support FragmentManager, which is null-checked first. The activity then sets that adapter on the ViewPager and attaches a page listener that logs either click_tab_order_history or click_tab_dividend_history. When requestShowDividend is true it moves to page 1 with animation, and on a later path it asks the adapter to refresh. All of this goes through names like k.h0.c.Function0, LazyKt.b, Intrinsics.c, ViewPager.j_2, c(...), N(1, true) and i(). I can't map these to kotlin or androidx members, and it's unclear what they are meant to be.

The fix is to call the public API directly. Lazy, LazyKt.lazy, Function0 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal cover the Kotlin side. For the pager I need addOnPageChangeListener with a ViewPager.OnPageChangeListener, setCurrentItem(1, true) and notifyDataSetChanged(). I could write a small local shim named after the odd symbols, but that would keep a private vocabulary that nobody else can read. TWSHistoryPagerAdapter is changing at the same time to extend FragmentStatePagerAdapter and to override getCount, getPageTitle and getItem. Once both files use the real names the activity and adapter agree again. The Kotlin DividendHistoryFragment that getItem builds for non-zero positions already uses only real AndroidX types.

The listener needs the most care. Three methods have to be matched by signature and behaviour. The one taking (int, float, int) can only be onPageScrolled. Two methods each take a single int. The one that logs the tab by position has to become onPageSelected, and the empty one becomes onPageScrollStateChanged. If I swap them, logging would fire on scroll state changes. Scroll state 1 would then be logged as a dividend tab click, and real page changes would log nothing. The logging expression stays as it is: position 1 gives the dividend name, and 0 or anything else gives the order name, in line with the adapter's titles.

For Intrinsics, the calls here check an expression value (getSupportFragmentManager), so checkExpressionValueIsNotNull is the right mapping. The adapter's constructor checks use checkParameterIsNotNull. Both methods are legacy names that newer Kotlin standard libraries keep only for compatibility, so the project's Kotlin version still needs a look. If it is too new, these checks should become plain null checks. The showDividend lambda has a helper, readShowDividendExtra, next to its invoke. That shape stays the same and only the factory call changes.

Other places probably still use the same kind of short names; the sell-fund screen is switching to Gson and HtmlCompat in the same way. After this file, I should search the history package and its callers for leftover references to k.*, ViewPager single-letter methods and androidx.fragment.app.s.

Tests should pin down the following. Launching with requestShowDividend true lands on page 1 once the tabs are wired to the pager. Launching without the extra stays on page 0. Launching with no intent extras still builds the adapter, because the empty-string defaults pass its checks. Selecting page 1 logs click_tab_dividend_history, selecting page 0 logs click_tab_order_history, and scroll-state changes log nothing. The refresh path reaches notifyDataSetChanged, and the adapter still reports two pages with the order title first and the dividend title second.